The order-details screen binding only exposes setters for its view model, evaluation, click proxy and start/end logs, so other code cannot read back what was bound. Callers need to retrieve the currently bound values, which may be null, without keeping separate references.

Today MyOrderInfoActivityBinding declares abstract setters setVm, setEva, setClick, setStartLog and setEndLog. The bound values live in fields mVm, mEva, mClick, mStartLog and mEndLog, but nothing outside the class can get at them. An activity or helper that wants the current MyOrderInfoViewModel or the start/end Log has to keep its own copy, which can drift from what the layout actually shows.

I'll add a plain public getter next to each setter, each returning the matching field. I'm making them concrete in the abstract base, not abstract like the setters, because reading a field needs no per-implementation logic. Every getter carries @Nullable, the same as the setter parameters, because the values may be null before they are set or after null is passed in. I should check that all five fields exist under these names. A test should set each variable, including null, and check that the getter returns that same instance.